The main game page and the shop dialog code are full of leftover noise that the IDE and lint keep flagging. There are local variables that are computed and never read, such as a timestamp in the board drawing and a bar height in the enemy life bar. The player's life bar builds its return position in a roundabout way. Casts on view lookups are now redundant. I want these warnings gone without changing anything drawn on screen or how the dialogs behave, so the real warnings stop getting lost.

The board drawing in MainPage reads System.currentTimeMillis() into curtime and never uses it. drawEnemyLife reads the height of "hp001" into blh but only the width matters for its 16.16 fixed-point bar. drawMyLife has the most clutter. It starts hpw and hph at -1, later sets them to x+blw and y+blh after drawing "map007" and "map006", and then copies them into a freshly allocated two-element array to return. The dialog code casts every findViewById result to Button or TextView, and ShopDialogAdapter and RDialog do the same with ImageView, TextView, Button and ListView.

None of these values feeds anything. The timestamp and the enemy bar height are dead stores. In drawMyLife the -1 defaults only matter if the assignments can be skipped. They sit on the path straight to the return, and x and y are still in scope there, so I'll return the array literal {x+blw, y+blh} directly. Before doing that I want to confirm that no early branch could return the -1 values, because callers might treat -1 as a sentinel. The casts are redundant because findViewById on View and Dialog is generic and infers its type from the assignment target. That holds for the ok and no fields and for the local TextViews.

I prefer removing the code over keeping it behind suppression annotations or comments. Nothing reads these values, and keeping them would only preserve the warnings I want gone. The generic findViewById needs a compile SDK of 26 or higher, so I need to check the build configuration before I drop the casts. On an older compile target the casts are not redundant and the code would fail to compile. Other files that cast findViewById the same way should probably be cleaned up too, so the project ends up consistent.

Behaviour should not change, so testing is mostly about making sure of that. drawMyLife must still return the right edge and bottom of the player's blood bar as x+blw and y+blh, and whatever uses that position should lay out the same. The yes/no dialog should still find its buttons and set their labels from leftcmd and rightcmd. The title dialog should fill diatitle and diacon. The shop list should still show an icon, two texts and a working button for each row.